Two picker and shuffle problems need regression tests on the main collage screen. Closing the photo picker with its close button should leave nothing of it behind, including the photo-grid pages, and should not change any slot. Tapping the swap-images button when every slot holds the same photo must return instead of spinning forever. Today the screen's tests only pick a photo and then close a picker afterwards. They never check for leftover grid pages, and they never try shuffling a collage whose entries are all equal, so neither problem would be caught.

In the existing tap-on-slot test, slot 1 is tapped first and photo 4 is picked from the single-tab pager. Only then is slot 0 tapped and the picker closed with btnClose. The test checks that vpImages is gone, but not that the ListImageFragment pages went with it. Those pages are probably added to the activity's fragment manager, so they outlive the picker. I'll move the close-first case to the start, on a fresh picker. After closing, I'll assert that no fragment in the activity's support fragment manager is a ListImageFragment and that the slots still show photos 0 and 1. Then I'll do the pick and expect photos 0 and 4 as before.

Tapping a slot, checking the pager has one page, finding rvImages and clicking photo n's imvItemImage will be needed in more than one place. I'll pull it into a small pickFor(slot, n) helper rather than copy it.

For the shuffle, shuffleImages keeps calling Collections.shuffle while the first entry equals the old first model. If every entry is that model, the loop can never end. The shuffle test will launch a two-slot collage, pick photo 0 for slot 1, then pick photo 3 for slot 0. Per the test's comment, both slots then share one model, so after the second pick both show photo 3. Probably the pick updates the shared model object rather than replacing the entry. After that, clicking btnSwapImages must return, and both slots should still show photo 3. Before the guard in MainActivity, this test hangs instead of failing, which is worth knowing when it runs. The guard stops reshuffling once the first model's frequency equals the list size, and its doc comment needs the matching caveat. The existing case, where the first slot must change, still holds for distinct photos.